The ad factory no longer lines up with the classes around it. It calls a position lookup that the selector no longer offers under that name. The ad manager and the express-ad adapter it builds have moved to other classes. And the reward-video branch hands channel index 0 and index 1 to each other's adapter, so the wrong SDK wrapper serves rewarded ads. I want the factory to build against the current ad classes again and to give each reward channel its matching adapter. Until then the module does not build cleanly and rewarded ads go through the wrong path.

Right now the native-ad path asks `AdSelector.getPositionAd` for the position's `AdInfo`. Everywhere else, including the express path further down this file and the manager's own `isAdReady`, the lookup is `AdSelector.getAdForPosition`, so I'm making this call match. `createAdManager` still returns `AdsAdLoader`, but the `LocalStore` implementation that callers should get is `app.ads.AdLoader`. The express branch builds `ExpressAdapter`, where the class that now serves that channel is `EventBus`. I'm dropping both stale imports and importing `EventBus` in their place.

The manager class is also called `AdLoader`, the same simple name as the factory in this file. So I can't import it without a clash. I'll write `new app.ads.AdLoader(activity)` fully qualified, which is cleaner than renaming either class. Renaming would ripple into every caller in the other files being adjusted now. In the reward-video switch, index 0 currently goes to `RewardVideoAdapter` and index 1 to `RewardVideoAdHandler`. That is backwards: `RewardVideoAdHandler` wraps `TTRewardVideoAd`, and that belongs to channel 0. I'll swap the two returns and keep the existing `delayTick()` on the index-0 branch. Index 2, `AnythinkRewardVideoAdapter`, stays as it is.

The `EventBus` name is unclear for an express adapter. I still need to check that it really has the `(AdRequestInfo, AdInfo, Activity)` constructor and returns the type the express factory declares. I also need to look at other callers of `getPositionAd`, `AdsAdLoader` or `ExpressAdapter` elsewhere in the project. Tests should pin three things. Reward index 0 must yield a `RewardVideoAdHandler` and index 1 a `RewardVideoAdapter`. `createAdManager` must return an `app.ads.AdLoader`. The express channel must produce an `EventBus`.